On the service account detail screen, loading the service account info can fail with nothing shown to the user unless the failure is the "not in official" error. Every failure of that load should show its error message, so users know why the page stayed empty.

In ServiceAccountDetailPresenter, the onUIThreadFail callback handles the "id_service_account_info" tag. It only calls view.showErrorMessage(errorMsg) when errorType equals ErrorCode.NOT_IN_OFFICIAL.getStringValue(). Any other error type, such as a network or server failure, is dropped without a message, and the user is left on a blank or stale detail page. I could add more error codes to the check, but that means maintaining a growing list, and any code missed stays silent. So I will show errorMsg for every failure on that tag. After that, ErrorCode has no other use in this file, so its import goes too.

The "addFrequentContact" branch is a separate path and keeps calling setContactSwitchFailState. One edge case: errorMsg might be null or empty for some failures. I still need to check how showErrorMessage handles that. A test should confirm that a non-NOT_IN_OFFICIAL error on "id_service_account_info" now reaches showErrorMessage with the given message.